The home screen tests never check pull-to-refresh. After load-more has brought the goods list to six items, a refresh should reload everything and show the goods from their first page again, which is four items. Nothing catches a refresh that appends to the list or keeps stale pages. Separately, the logged-in zones test posts a sticky advice event it doesn't appear to need, and that should go.

The load-more test scrolls the goods list until the adapter reports six items and "枸杞子" is visible, then stops. I want to continue that same test. I'll idle the main looper for two seconds so load-more has fully settled, because a refresh started while the footer is still finishing could be ignored or race with it. Then I'll call autoRefresh on the SmartRefreshLayout and assert that it returns true, so a silently refused refresh fails loudly. After another second of idling I'll wait on ShopTestServer until the goods adapter is back to exactly four items. That count pins down the real behaviour: the refresh resets paging to page one and replaces the data rather than appending to it.

In zonesAndHeaderOpenTheirScreensWhenLoggedIn, the test posts a sticky Event.AdviceEvent(3) through RxBus before launching. The assertions that follow are about zones and header navigation, so the event is probably unneeded. A sticky event can also outlive the test and affect later ones. I'll drop the post along with the now-unused Event and RxBus imports, then rerun the test to confirm the advices entry still opens AdvicesActivity without it.